Some readings on the outdoor air unit show the wrong number. Values such as the system return and outlet temperatures, hot water tank temperature, ambient temperature, link state and load have ".0" stripped from anywhere in the text, not only from the end. A reading like 10.05 shows as "105", and 20.07 shows as "207", so users see temperatures and loads that are off by a large factor. Whole-number readings like 45.0 should still show as "45". Every other reading should keep its true value, including any ".0" inside the decimals.

When the capacity data arrives, each reading is taken as the first entry's value under its key in dMap. The code turns it into text and then calls replace(".0", ""). That call removes every ".0" in the string. The stated goal in the comment is only to turn something like 45.0 into "45", but a value such as 10.05 becomes "105" because its ".0" is in the middle. A missing key falls back to the current field through the elvis operator. That fallback is fine and needs no change.

The fix that matches the comment is removeSuffix(".0"). It strips ".0" only when the text ends with it, so 45.0 still shows as "45" and 10.05 stays as it is. I considered parsing the value as a number and formatting it. That would change how non-numeric values behave, and queryMachineLinkStat may well not be numeric, so I would rather not risk that. Keeping the text-based approach leaves the behaviour the same for strings and for integral doubles.

The same mistake appears on six lines: queryMachineLinkStat, querySystemBackTemp, querySystemOutTemp, queryHotWaterBoxTemp, queryEnvTemp and queryLoad. I fix all six in the same way. Some edge cases need checking. A value already without decimals, like "45", is untouched. A string like "45.00" does not end in ".0", so it keeps its text; a Double's toString probably never produces that form anyway. The queryErrCode handling is a separate concern and I leave it alone.

A test should feed dMap these values and check the result:
- 45.0 gives "45".
- 10.05 and 20.07 stay "10.05" and "20.07".
- A plain integer string stays the same.
- A missing key keeps the previous field value.